The class details repository has collected duplicate entry points and names that do not match their meaning. The same store can be reached through `forClass`, `getOnlineClassDetails` or the index operator. Store properties are called `outer`, `refreshes`, `observable` and `detailsCache`, and the repository's own cache field shares the name `detailsCache` with a store property that actually returns the details downloader. Readers cannot tell what is what. I want one way to get a class's store and names that say what each thing is. Behaviour must stay exactly the same.

Today `ClassDetailsRepository` keeps a lazy `LoadingCache` of `ClassDetailsStore` instances keyed by class id, built by `ClassDetailsStoreFactory`. It exposes that cache three ways: `forClass`, `getOnlineClassDetails` (which only forwards to `forClass`) and `operator get`. Inside the store, the back-reference to the repository is called `outer`. The getter for the comments refresh subject is `refreshes`, while its siblings are `refreshDetailsSubject` and `studentsRefreshSubject`. `observable` returns `detailsStream`, and `internal val detailsCache` returns the details downloader. The repository's cache field is also called `detailsCache`, so the same name means two different things one nesting level apart.

I'll keep `forClass` as the single accessor and delete the two aliases. Callers move to `forClass`: `ClassCreationTracker` currently indexes with `classDaos[it]` and becomes `classDaos.forClass(it)`. Whatever presenter calls `getOnlineClassDetails` needs the same change, and I still need to find it. I could have kept the operator as the public form instead. But `forClass` says what you get back, and brackets on a repository read like map access. Then the names: the cache field becomes `storeCache`, `outer` becomes `repository`, and the downloader getter becomes `detailsDownloader`. `refreshes` becomes `commentsRefreshSubject` to match the details and students getters. I'll drop `observable`, so every reader of it, and the class reminder that reads `detailsCache`, has to be updated. I need to search for those uses rather than assume where they are.

The rename of `outer` reaches beyond this class. `ClassDetailsStoreFactory` holds the same reference and passes it into the store constructor. `ClassesInvalidator` reaches through `owner.outer.classesRepository` in `deleteClass`'s success handler. I'll rename both consistently, and call the invalidator's field `store`. While I'm in the calendar code I'll apply the same cleanup there: drop the import aliases that only rename `CalendarDao` and `CalendarEventInfo`, remove the `addEvent` and `dao` forwarding members on `CalendarRepository`, and give `EventQuery` a concrete type instead of an unchecked generic cast.

This must not change behaviour. Each store still gets its own refresh subjects. The downloader keys and tags still embed the class id, and `deleteClass` still refreshes the classes list whatever the outcome. A test should check that `forClass` returns the same instance for repeated calls with one id and distinct instances for different ids. It should also check that a successful or failed `deleteClass` triggers `classesRepository.refresh()`. Compilation will catch any caller I miss.